Shared list-building classes live in packages with meaningless short names such as w9 and u3. The multi-type adapter, binders, view holder and spacing decoration are hard to find and import. They should live in descriptive packages so the codebase is navigable and imports explain themselves.

This file imports BindingViewHolder, ItemBinder and MultiTypeAdapter from w9, and SpaceItemDecoration from u3. It also pulls in FilterViewModel under the alias FavoritesViewModel, which I leave alone. The opaque package names tell a reader nothing. The rename is project-wide. The multi-type classes go to multitype and the spacing decoration to decoration. In related files, the banner binders and items from u3 and m3 merge into banner, the combine-detail classes from x2 go to combinedetail, and the product-detail listeners go to productdetail. I am not adding wrappers or typealiases in the old packages. That would keep the meaningless names alive, so every importer changes outright.

Nothing in this file's behaviour changes, only its import paths. Existing aliases elsewhere, like BindingAdapter and SpacingDecoration, should stay as they are. I still need to check every remaining file that imports w9, u3, m3, x2, y2 or j3. A clean compile is the real test. Beyond that, a quick check that this screen's list still renders with its spacing is enough.